Coroutine bodies in the app.messaging package, HatchConnectorJob among them, compare results against a COROUTINE_SUSPENDED marker taken from a local CoroutineSignal type, not from the Kotlin runtime's own suspension marker. A suspend call that really suspends returns the runtime's marker. If the two objects differ, a suspended call can be taken for a completed one, and the state machine moves on with a wrong result. Every suspension check in these coroutine bodies should use the Kotlin runtime's marker, so that suspension and resumption behave correctly across all branches.

Right now every branch of HatchConnectorJob's invokeSuspend (cases 0 to 4 and default) reads CoroutineSignal.COROUTINE_SUSPENDED into a local named suspended, next to the resume label. Those branches then compare the results of their suspend calls against that local to decide whether to return early and wait for resumption. The continuation machinery behind SuspendLambda (kotlin.coroutines.jvm.internal) is in the Kotlin runtime, and a suspend call that actually suspends probably returns the runtime's own marker. If the marker from CoroutineSignal is a different object, the identity check fails. A suspended result then flows on as if it were a real value.

The fix is to read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons in every branch and import that class. I am not wrapping or aliasing CoroutineSignal, and I am not converting at each comparison, because one canonical object is all an identity check needs. A bridge would only keep two sentinels alive. The local keeps its name, so the comparisons and return paths in each branch stay as they are; only its declared type and the class it is read from change. Case 0's comment says every exit runs A0W(p1, null) and runOnMainThread exactly once. That behavior depends on telling suspension apart correctly, so the swap should keep it.

The same swap is needed in the sibling coroutines in this package: SearchFlow, which also compares flow.collect's result directly, QuicksnapArchiveCoroutine, MultiTaskSuspendLambda and SheetSuspendLambda. I will do them together so that no body still checks against the old marker. After that I should check whether anything still refers to CoroutineSignal and whether it can go.

A test should drive one of these lambdas through a suspend point that really suspends, then resume it. It should assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED on the first call, and that the resumed call goes on from the saved label. For case 0 of HatchConnectorJob, the test should also check that the cleanup runs once each for normal completion, cancellation and failure.